The co-create tests cannot be reused by other test classes. The way they open the co-create tab is private and tied to one fixed account. The helpers for reading a list page's titles, finding a page by index and tapping a row by its text are private too. A new set of tests for launching an activity needs to reach the co-create tab as a chosen user and then act on its lists. Without shared access to that setup, those tests would have to copy the location, login and navigation steps. This is needed so the launch flow can be covered without duplicating fragile test setup.

Today `cocreateTab()` in CocreateTest is a private static method. It grants fine location and puts a last known GPS position in Shenzhen's civic centre. It calls `loggedInBefore` with hard-coded values: phone "13800000001", a fixed hash and uid "10001". Then it starts the app, clicks `fra_tv_cocreate` and waits. The helpers `page`, `titles` and `tap` are private as well. So nothing outside this class can reach the tab or its lists, and the account cannot be varied.

The launch tests probably need a different user, for example one whose permission to launch differs. So I'll add a package-visible overload that takes phone, hash and uid and passes them to `loggedInBefore`. I'll keep the existing no-argument private method as a thin call into it with the old values. That way every current CocreateTest caller behaves exactly as before. The doc comment moves to the parameterized version, since that is where the work happens. I'm choosing package visibility rather than public because the new test class lives in the same test package and extends the same `AppTestBase`. I'm also choosing it over pulling these helpers into `AppTestBase`, which would mean a larger move for helpers that only these two classes use. The new class's geocoder shadow also extends `CocreateTest.CityGeocoder`, so it already depends on CocreateTest directly.

I'll drop `private` from `page`, `titles` and `tap` and leave their bodies untouched. `tap` still adds the list's header count to the row index. I'll leave `rows` private for now unless the new tests need it. The existing CocreateTest tests should pass unchanged, which shows the refactor kept behaviour the same. The new launch tests will exercise the parameterized entry point with their own credentials.